The profile and stats test classes still drive two flows head-on: launching the photo cropper from the user screen with a bowler attached to crop a round picture for row 0, and the older time chart that draws a chosen series per session. We probably no longer want to keep those entry points under test. The suites should stop depending on them, still compile cleanly, and keep covering the cropper and newer chart through the paths that remain.

Right now `ProfilesTest` has a `cropRequest` helper. It builds a `Bundle` with `CROPPER_MODE` 0, `listview_idx` 0 and the archer as the "bowler" parcelable, then wraps it in an intent for `Activity_cropper`. `cropperReturnsTheCroppedPictureForTheArcher` launches the cropper with that intent, crops a gallery picture through `cropFromGallery`, and checks three things: the `IMG_PATHNAME` file is non-empty, the returned bowler keeps id 7, and the activity is finishing. In `StatsTest`, `olderTimeChartDrawsTheChosenSeriesOfEverySession` builds `Activity_chart` over two sessions. It checks the list count and the drawn texts for the average series, then switches the spinner to the hits-percent series and checks those texts too.

I'm taking out both tests and whatever only they use. That means `cropRequest` and the `android.os.Bundle` import in one class, and the `Activity_chart` import in the other. `Activity_chart2` stays imported. I'm keeping `cropFromGallery` because other cropper tests probably still call it, though I need to check that. Rewriting the tests against another launch path would just duplicate coverage the remaining tests probably give already. I also need to check whether `drawnTexts`, `session`, `time` and the `ListView`/`Spinner`/`LinearLayout` imports are still used elsewhere in `StatsTest`, so nothing dangles. What matters afterwards is that both classes compile and the remaining cropper and chart2 tests still pass.